The main screens (drawer and tab bar) have no way to log out from the menu. Tapping My orders or My account while signed out opens the log-in screen, but after a successful log-in the customer lands back where they were and has to tap the entry again. Signing out rebuilds the whole screen. Web-page and search entries open inside the main screen rather than on the pages the showcase uses, and notification entries are not handled.

Wanted: a log-out row while signed in, the requested account page opening right after log-in, and these entries opening on their proper screens.

At present, `loadMenu` copies only the top-level Realm `MenuItem`s into `menuItems`. Nothing in the menu depends on whether a customer is signed in. In `openMenuItem`, MY_ORDER and MY_ACCOUNT call `startScreen("login", "main")` when signed out and then return. That is fire-and-forget: nothing remembers which entry was tapped, so a successful log-in leads nowhere. `signOut` sets `menuChanged`/`menuUpdated` and calls `recreate()`, which tears down the activity just to drop the account state. URL entries become a "webView" fragment and SEARCH becomes a "search" fragment in the container. There is no NOTIFICATION case. Every fragment gets "from" = "MENU", so it cannot tell which entry opened it.

The fix starts with the log-out row. I'll append it in `loadMenu` when `BelritoApplication.instance.isLoggedIn` is TRUE, so it is always last. The drawer and the tab bar render different row types: the drawer takes a `MenuEntry`, which I'm making a `HeaderItem` so it draws as a titled row, and the tab bar takes a `SpecialMenuItem`. So I'll build the row in an overridable `logoutEntry()`, and `BaseTabbarActivity` will return its own type. The same split applies to rebuilding and selecting. The drawer listens for `MenuResetEvent`, `RefreshEvent` and `ItemSelectEvent`; the tab bar listens for `TabsRefreshEvent` and `ProductSelectedEvent`. `refreshMenu()` and `selectEntry(id)` are therefore overridable hooks rather than a single `recreate()`. Rebuilding in place avoids the flash and the lost fragment state that a recreate brings, and it reuses the refresh paths those views already have.

For the account entries, I'll start the login activity with `startActivityForResult` under a fixed request code and remember the tapped entry's id in a field. In `onActivityResult`, only the matching request with RESULT_OK and a non-null id does anything. It clears the id first, rebuilds the menu so the log-out row appears, and then posts the selection so the entry opens as a tap would. The rebuild posts events that open the first entry; the selection is posted afterwards from the main thread, so the requested entry should end up on top. If the log-in is cancelled, nothing opens and the stored id is simply replaced by the next attempt. Log-ins that happen elsewhere arrive as a `LoginStateEvent`. I'll mark the menu changed then, so the screen picks up the row on resume. I still need to check that this activity is registered on the EventBus, or the subscriber never fires.

`signOut` becomes `AppUtils.signOut()` plus `refreshMenu()`. The menu rebuild drops the log-out row because `isLoggedIn` is no longer true. I should confirm that `AppUtils.signOut` clears that flag before the rebuild reads it.

Other places have to change with this. `TabbarClickListener` casts its source to `MenuItem` unconditionally and would crash on the log-out tab, so it must tolerate a non-`MenuItem` source with a null type. `EvdavoTabbar.setAdapter` currently skips everything that is not a `MenuItem`, so it needs to draw `SpecialMenuItem` tabs using their title and tag. URL entries will start `CommonShowcaseUrlActivity` and SEARCH will go through `AppUtils.openSearchFilter`, matching what the showcase does. NOTIFICATION maps to the "notification" fragment. Passing the entry type as "from" lets fragments such as the profile tell how they were opened. Any fragment that checks for "MENU" probably needs a look.

A test should cover several cases. Signed in, the menu ends with exactly one log-out row in both layouts; signed out, it has none. When a signed-out user taps My orders and then logs in, the menu rebuilds with the row and the order page opens. A cancelled log-in opens nothing. Tapping the log-out tab no longer throws. Signing out removes the row without recreating the activity. URL and SEARCH entries start their own screens.